The download manager shows no notifications for running, waiting or finished downloads, because nothing keeps a live view of every download and its pieces. The notification code needs a stream of all downloads, oldest first, that re-emits whenever a download or its pieces change.

Right now DownloadDao gives one-shot access, for example getById, a Single that fails with EmptyResultSetException when the id is missing. The tracker that drives notifications needs the whole table as it changes, progress included. Progress probably lives in the pieces, so a query on DownloadInfo alone would miss piece updates. I'm adding loadAll, which returns a Flowable of InfoAndPieces lists ordered by dateAdded. Room's observable query re-emits on changes to the tables it reads, and the relation to the pieces table should count toward that, but I still need to confirm it.

I mark it @Transaction because Room runs the relation load as a second query, and the info and its pieces have to come from one consistent read. This needs imports for Transaction, InfoAndPieces, List and Flowable. InfoAndPieces probably already has the @Relation to the pieces. For the application's subscription, I still have to check that it unwraps the list and passes it to DownloadTracker.update. A test should check three things. The list comes back ordered by dateAdded. Each item carries its pieces. Changing only a piece triggers a new emission.